The Apple sign-in flow in the auth screen reaches its launcher through MediaEventUtils, a media-event helper that has nothing to do with authentication. Starting Apple sign-in should use a standalone showAppleSignIn entry point, while the result handling and presenter calls stay as they are.

Right now the auth activity builds AppleSignInParams from the scope and response-mode string resources. It then calls MediaEventUtils.showAppleSignIn with the supportFragmentManager, the params and a result lambda. That lambda casts the result to AuthResult. An AuthResultApple hands its authorizationCode to presenter?.appleTokenReceived. An AuthResultError passes its localized message to presenter?.socialAuthError. The only trouble is where the launcher lives. Routing sign-in through a media-events utility is misleading, and it ties auth screens to an unrelated class.

The call site changes to showAppleSignIn with the same arguments and the same lambda, and the import swaps from MediaEventUtils to showAppleSignIn. Nothing in this file should change behaviour. I still need to check that showAppleSignIn exists as a top-level function with a matching signature, and whether anything else still calls the old MediaEventUtils form. A test should pin down that both result branches still reach the same presenter methods.